The grammar lesson model offers several names for the same field: the vote count can be read as either vote or voteCount, the state as either state or status, and the intro image under three different names. Screens and tests pick whichever alias they like, so the same data shows up under different names and the model is harder to follow. Each field should have a single accessor pair, and the lesson screen and its tests should use that name. The lesson screen tests should also stop checking that the Test button opens the lesson's test screen.

Right now GrammarLesson keeps aliases next to its real accessors. getVoteCount returns the same vote field as getVote, getStatus returns the same field as getState, and getImage, setImage and setIntroImage all read or write introImg. The class comment even admits that screens use the entity under other names. LessonDetaiActivity mixes them: it calls setIntroImage when it parses the server's JSON, getStatus when it decides whether to fetch, and getVoteCount when it sets up the vote UI. The lesson screen test reads the count through getVoteCount in three places.

I want one name per field: getVote/setVote, getState, and getIntroImg/setIntroImg. I'll delete the aliases rather than deprecate them. They are plain duplicates with no logic, so keeping them marked deprecated would just let the drift carry on. Deleting them also means the compiler catches every remaining caller. The class comment shrinks to the aliases that stay: status for state and voted for isVoted. LessonDetaiActivity switches to setIntroImg, getState and getVote. Behaviour does not change, because each alias returned exactly the field its canonical accessor does.

In the lesson screen test, the vote assertions move to getVote. That covers the title and vote text check for lesson 68, and the vote/unvote round trip on lesson 2, where the count after unvoting must be votes minus one and the label must match. The toast text check for the first vote versus following votes stays as it is. I'm also dropping theTestButtonOpensTheLessonsTest, which clicked "Test" and expected TestByLessonActivity with lesson_id "2" and position 0, along with its TestByLessonActivity import. I still need to look at what happens to that button and activity elsewhere, so I don't leave a dangling menu item or a stale reference.

Other callers of the removed aliases probably exist outside these files, for example adapters or database helpers that use getImage or getStatus. The build will find them. The existing tests already cover what matters: that the shown count equals the stored vote, and that voting and unvoting persist and update the label.